The Kwai MAX mediation adapter misreports several states to AppLovin MAX. If an interstitial or rewarded ad has loaded but isn't ready when show is called, MAX gets a load failure with AD_NOT_READY instead of a display failure. This muddles load/show accounting. Also, Kwai SDK debug mode is always on, even in release builds. When the Kwai SDK is missing, load requests never report back at all, so MAX waits. Each case should get a correct callback.

Right now the proxy's show paths for interstitial and rewarded ads handle an ad object that exists but isn't ready by calling onInterstitialAdLoadFailed or onRewardedAdLoadFailed with AD_NOT_READY. A comment even states the choice to report show-time failures through the load-failed callback. That is the wrong lifecycle event. By that point MAX has already received onInterstitialAdLoaded, as the test sequence shows. A second load outcome for the same ad is wrong. What MAX expects is a display failure. So I'll switch both branches to onInterstitialAdDisplayFailed and onRewardedAdDisplayFailed, keep AD_NOT_READY as the error, and rewrite the comment to match. The branches that report a stored kwaiError are a separate path and I'm not changing them here.

The init builder passes debug(true) unconditionally, so production apps run the Kwai SDK in debug mode. I'll base it on the host app's ApplicationInfo.FLAG_DEBUGGABLE bit, read from the context already in hand. That follows the app's build type without adding any new configuration. A hard-coded false would break local debugging. I need the ApplicationInfo import for this.

In the adapter entry class, loadInterstitialAd and loadRewardedAd do nothing when hasSdk() is false, so the listener is never called. I'll add else branches that report NOT_INITIALIZED through the matching load-failed callback, which needs the MaxAdapterError import there.

The existing test that records listener events should now expect "onInterstitialAdDisplayFailed -3 Ad not ready" right after onInterstitialAdLoaded. A rewarded counterpart and a no-SDK load case would probably be worth covering too.